When an activity template is built and a definition overrides a parameter-template configuration entry that the component has fixed, the problem should be reported once; today it probably appears twice. The operation's accessor for inherited execution control properties is also misspelled ("Interhited") and should read areExecutionControlPropertiesInherited.

In the parameter template loop, ATBuilder calls mergeParameterTemplate(templatesToMerge, originsToMerge) once as a bare statement and throws the result away. It then calls it again with the same arguments and adds that result to parameterTemplates. If the merge has no side effects, the first call only wastes work. It probably does have side effects, though, such as recording a message when a layer overrides a fixed entry, and then every such problem is reported twice. The fix is to drop the discarded call and keep the one whose result is used. I don't memoise the merge or make it idempotent, because the duplicate call has no purpose.

Separately, I rename areExecutionControlPropertiesInterhited to areExecutionControlPropertiesInherited. The operation interface, its implementations and any other callers still need a look so they rename with it. A test should build a template where the ECD fixes entry x and the definition sets x again, then assert that the report holds exactly one entry for it.